Article bodies that contain real HTML headings such as h2 lose those headings on the article detail screen, because they are never recognised as headers. Headings h1 to h6 should render like any other block, so articles keep their structure and titles.

Right now ElementTags.isHeader compares the tag name with equals("h"). No h1–h6 tag is literally named "h", so every h1–h6 element fails the check and probably falls through unrendered in whatever builds ll_content. The stub article's body has no heading, which is why the existing test still passes. The fix is to match the name against the pattern h[1-6]. It stays case-sensitive like the sibling checks, and the Javadoc gets updated to say so. I'd rather use one pattern than chain six equals calls, and tags like "hr" or "h7" should still not count as headers. It's worth checking whether the renderer treats heading levels differently. That is out of scope here.

For the test, articleShowsItsBodyAndTakesALike sets article 1's content in StubServer to an h2 followed by a paragraph. It waits for the paragraph text, then asserts that "Weighted keys" also shows in ll_content. The rest of the test, the title and the like flow, stays as it is.